The camera record type is called CameraInfo3. The numeric suffix says nothing about what the type holds, and it does not match the "CameraData" key under which these records travel through intents. Give it a descriptive name everywhere it is used, with no change in behaviour.

This room settings page holds a `camera` field of the old type. When it is not in group mode, it builds a list of cameras from `viewModel.getCamerasByHomeId(this.camera.camId)`, appends its own camera, and counts them. The type name is unclear, while the callers already call these objects "CameraData" in places, for example in the serializable extra key and in `mCameraData`. Renaming the type brings the code in line with how it is talked about. I am doing a straight rename rather than adding a subclass or alias, because an alias would leave two names for one thing.

In this file only the import, the field declaration and the local list type need to change. The sort-list activity, IngelecMainActivity and NewHomeMainPage need the same edit. The view-model return types, such as `getCamerasByHomeId`, probably have to follow as well, and I still need to check them. Serialized extras are cast with the new name under the same "CameraData" key. A build, plus a quick check that a camera passed through the add and edit flows still deserializes, should cover this.